On a device with no mobile network, such as a Wi‑Fi‑only tablet, the main screen probably fails to load categories even when it is online. It should load over whatever network is active. When there is genuinely no connection, the categories list should be empty rather than left without an adapter.

The main screen probably decides connectivity by asking ConnectivityManager about the mobile network specifically. When getNetworkInfo for TYPE_MOBILE returns null, that check either throws or reports no connection, even though the active network is fine. The check should rely on the active network instead. Offline, MainActivity shows the "No Internet Connection" toast and never sets an adapter on categories_lv, so callers have to special-case a null adapter. AppLauncher does this by testing rows against null. I'd rather always attach an adapter, empty when offline, so the list has one consistent state.

In MainActivityTest, the offline test should now expect the adapter's count to be 0 rather than a null adapter. A new test should set the mobile network info to null and expect 4 categories. AppLauncher has to check getCount() == 0 instead of null. Other activities may share the same connectivity check; that still needs a look.